Every Robolectric test class that opens screens or starts the player service repeats the same teardown: it destroys what it opened and resets the RxJava scheduler handlers it pinned to a test clock. When a test forgets this, its screens keep following the player in later tests, and the pinned schedulers leak into them, which makes failures depend on test order. The shared test application should do this cleanup once for every test, and it should also forget any player work an earlier test left queued. Test classes should then need no teardown of their own.

The test application already acts like a fresh process for each test. In onCreate it releases the library an earlier test loaded, clears the static context, resets PlayerState and the Preferences instance, and registers lifecycle callbacks so it knows which screens are open. Its after-test hook already closes those screens and calls onDestroy on MusicController.service when it is set. What it does not do is give back the RxJava schedulers a test pinned. That is why NowPlayingActivityTest, LibraryTabsTest, MiniPlayerTest, SongMenusTest and SleepTimerDialogTest each carry an @After that destroys their controllers and calls RxJavaPlugins.reset(). Those teardowns repeat work the hook already does, and they only work if every test author remembers to write one.

So I am moving RxJavaPlugins.reset() into the hook, after the screens are closed and the service is destroyed. The order matters. Screens and the service may still dispose subscriptions or post work as they shut down, and that should happen on the test's own clock before the handlers go back to their defaults. The @Before methods can keep calling RxJavaPlugins.setComputationSchedulerHandler, because the next test starts from a clean state. For tests that never pin a scheduler the reset does nothing harmful. After this, the per-class tearDown methods, their ServiceController fields, the ActivityController fields of MiniPlayerTest and SongMenusTest, the opened list in NowPlayingActivityTest and the unused imports can all go. The tests can build their activities and services inline.

onCreate also uses reflection to rebuild the progressObservable of PlaybackTicker, through its private constructor, so that the shared progress timer starts on the current test's schedulers even when an earlier screen still holds the old one. That reaches deep into a production class's private state. I am removing it, and the PlaybackTicker side is probably being reworked so its timer no longer outlives a test's schedulers. That still needs a look before I drop the hack: if the ticker still caches one observable built on the first test's scheduler, later tests that advance a TestScheduler will see no ticks. With the screens closed and the schedulers reset after every test, the old justification in the comment, that an earlier test's screen still holds the old timer, should no longer hold.

There is one more piece of static state. MusicController keeps a static pending list. Work queued there by one test, probably actions waiting for the service to connect, would otherwise run against the next test's player. I clear it in onCreate next to the PlayerState resets. Because I now read a static field as well as write one, I will pull the getDeclaredField/setAccessible lookup into a small field helper and build both set and a new get on it. That keeps one place for the getDeclaredField/setAccessible lookup. The cast of the list to List<?> assumes pending is a List, so I should confirm its declared type.

I will also update the comments. The class comment should say that the schedulers a test pinned are given back. The onCreate comment should mention only the library, because the screens are no longer handled there.

For tests, the existing suites are the main check. Run in any order without their own teardowns, they should pass exactly as before. A focused case would pin the computation scheduler to a TestScheduler in one test and confirm that the next test sees the default. Another would leave an entry in pending and confirm it is empty when the next application is created. A third should confirm that the progress seek bar of NowPlayingActivity still advances when the test clock moves in a test that runs after others.